Parameter names for review-related data models are inconsistent across the review feature. The comment and reply flows still pass `companyReviewId`, while other models are moving to shared names. The call sites need to match the renamed fields so the feature compiles and reads the same way throughout.

The executor for the company review comment list builds three things with a `companyReviewId` named argument: the `OpenReplyListScreenWithInput` label on reply click, the `OpenReplyListScreen` label on reply icon click, and the `CreateCommentModel` in `createComment`. All three take the value from `getState().companyReview.reviewId`. The label and model parameters are being renamed to `reviewId`, in line with the wider renaming of statistics fields such as `emojiString`, `title` and `amount`. Until these named arguments change, the file won't compile.

Only the argument name changes. The value passed and the commentId and message arguments stay as they are, so behaviour should be identical. Other consumers of these labels, such as the router that reads the review id, probably need the same rename and still need a look. The compiler will surface any I miss. A test should assert that the published labels and the created comment model carry the review's id.